Deleting a picture from the case-history add-info screen can remove the wrong picture. If the picture list changes between sending the delete request and getting the reply, a successful reply removes whatever now sits at the old position. Only the picture the user deleted should be removed.

Right now `AddInfoDeletePicCallback` stores only the index passed in when the delete is sent. On a reply whose `getSuccess()` is "true", it calls `activity.picList.remove(position)`. That index is stale if anything is added to or removed from `picList` in the meantime. It then drops a neighbouring picture, or throws if the list has shrunk below that index. The existing comment already admits this. I'll take the element from `picList.get(deletePosition)` in the constructor, while the index is still correct, and remove that object on success. Re-searching by some id or keeping only the index with a bounds check would still guess. Holding the reference is the direct fix.

I'll declare the field as `Object` so the call resolves to `remove(Object)` and not the index overload, even if the element type were boxed numbers. If the picture is already gone, removal is a no-op instead of a wrong deletion. With duplicate equal entries, the first match goes, which is probably acceptable. A test should send a delete, change `picList` before the reply, then check that the captured picture is the one removed.